Several Robolectric test classes each carry their own copy of "sign in the seed user (13800000000 / 123456) and cache it the way the login screen does", and the copies have drifted. Some wait differently, some throw from inside the callback, and some leave a null user in the cache if the login never answers. I want one shared way to sign in that every test in these suites uses, so that a login failure fails the test clearly and a future change to how the app stores a session needs fixing only once.

In this test class, `login()` calls `MMApi.loginPsw` with an anonymous `RequestCallBack`. It then polls up to 101 times, sleeping 20 ms and idling the main looper while `user` is still null. After that it writes `user_entity` to `CacheDiskUtils`, sets `user_login` in `SPUtils`, and calls `MMApi.resetEntity()`. `onError` rethrows from inside the callback, and that probably surfaces somewhere other than the test thread. If the loop ends without an answer, a null user is cached and the test fails later with an unrelated symptom. `LoggedInShop`, `NewSpecialActivityTest`, `FindJobsTest` and `ProfileRig` each repeat the same sequence with their own wait loops and error handling. `LoggedInShop` has a generic `await`, and `FindJobsTest` has a `call` that returns a nullable and needs `!!` at every use.

The cause is copy-and-paste. Nothing gives these tests a shared helper. I could promote `LoggedInShop.await` and have classes extend `LoggedInShop`, but these classes already manage their own servers and setup, so inheritance is the wrong fit. Instead I'm writing a package-level `logIn()` in `com.bririvan.eshop.ui.activity` that performs the whole sign-in and returns the `LoginBean`. It sits next to a shared `call` for awaiting a callback, which raises on error or timeout and returns a non-null value. Any test can then call it directly, and `FindJobsTest` can drop its `!!` calls.

In this file that means deleting the private `login()` and the imports only it used: `Looper`, `LoginBean`, `MMApi`, `RequestCallBack` and `shadowOf`. The three tests that signed in now call `logIn()`. `CacheDiskUtils` and `SPUtils` may still be used elsewhere in this class, so I'll check before dropping those imports. `LoggedInShop`'s `@Before` has a method also named `logIn`, so it must call the top-level function by its fully qualified name to avoid calling itself. `NewSpecialActivityTest` still needs a variant that overrides `level`. That variant can wrap the shared result, re-cache it and reset `MMApi`, while its plain case calls `logIn()`. `ProfileRig`'s phone and password parameters need checking against their callers.

The existing tests pin this down. The material download, the cart count after choosing 150ml with two adds, and buy-now reaching `OrderConfirmActivity` all need a cached, logged-in user. They should pass unchanged, and a broken login should now fail at sign-in, not further on.